The shared JSON parsing helpers are misspelled as fromJosnGetData and fromJosnGetModel. Every activity and fragment that handles server responses calls them by these names. They should be spelled "Json" throughout so the helpers are easy to find, read and type correctly.

Right now BrandInfoActivity calls fromJosnGetData in two onSuccess handlers: the one that loads the company and the one for the collect request. The first handler also calls fromJosnGetModel to build the CompanyModel. The same misspelled pair appears in many other screens, including CompanyInfoFragment, FabricInfoActivity, FactoryInfoActivity, the address activities, the search lists and the income fragment. That points to one shared definition, probably in the base activity and fragment classes, that everyone inherits. I still need to confirm where it lives.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one behaviour, and the old spelling would keep spreading. The cost is that every caller has to change in the same pass, including the overload that takes a type token, or the build breaks. Behaviour stays the same, so the check is that the project compiles and that a grep finds no "Josn" left anywhere.